The driver-app job tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real driver could not tap the view, so a test can pass for screens a driver cannot use. Every test tap should behave like a real user's tap, through one shared path.

Right now each job test calls performClick on whatever view it finds. This covers the mandatory news dialog's informedButton, the cancel-reason and Belvino confirmation buttons, chat rows and sendButton, settings rows, the payment buttons and the rank rows. performClick only runs the listener. It does not ask whether the view is shown, enabled or attached, so a broken layout can hide a bug behind a green test. I want one helper in StartRun that every test goes through, so the rule for what counts as a valid tap lives in one place. Patching each call site on its own would not give that.

The edge cases need a look. In RanksJobTest the rank row comes from createViewHolder and bindViewHolder and is never added to the list, so a helper that demands attachment would probably reject it. The follow-job dialog taps a view found by its stub's id, bottomContentViewStub. SettingsJobTest's own tap wrapper should route through the helper too. Tests should confirm these flows still reach the backend, and that tapping a view a driver cannot tap fails.